The refund dialog mishandles amounts that are not numbers. If someone types just "." (or "-") into a refund amount field and confirms, validation tries to parse it and the exception escapes, probably crashing the screen. When that channel has no maximum, the text is not parsed at all, passes, and is quietly sent as zero. Also, a channel with no maximum (one not offered) currently accepts any amount. Confirming with a non-numeric entry should show the "refund amount required" message, and a channel without a maximum should accept only zero.

Today validateInput in RefundDialogFragment first checks that at least one of the two fields, mCashRefundAmount and mVipCardRefundAmount, has text. Then, for each non-empty field, it builds a BigDecimal from the text and compares it with the matching maximum, but only when that maximum is non-null. A null maximum skips the comparison completely, and the doc comment says so outright: a null maximum means no cap.

That gives two faults. First, new BigDecimal(".") or new BigDecimal("-") throws NumberFormatException. validateInput catches nothing, and onClick calls it in the if condition, outside its own try block. So the exception leaves onClick, probably killing the dialog. Second, when the maximum is null the parse is short-circuited away, so "." or any huge number passes validation. onClick then catches the parse failure and sends zero, or sends the huge number unchecked. A null maximum here means the channel is not offered. So "no cap" is the wrong reading: the only sensible amount is zero.

I'll wrap the whole if/else chain in validateInput in a try that catches NumberFormatException and shows R.string.notification_refund_amount_required. A lone "." is not an amount, so "required" fits better than "more". I'll also drop the null-maximum guard and compare against the maximum or BigDecimal.ZERO, so every non-empty field is always parsed. This is what makes the catch reliable: no entered text can skip parsing any more. The other option the code suggests is to lean on onClick's fallback to zero. I reject it because it accepts junk without telling the user and only moves the crash. Checking a regex on the text first would duplicate BigDecimal's own parsing rules.

Edge cases: an empty field still skips both the parse and the comparison, so leaving one channel blank is fine. Equality still passes, since the test is compareTo > 0, so 50.00 against a maximum of 50.00 is accepted and 50.01 is refused. Both fields holding "." lands in the catch too. If both maxima are null, the setup code still shows the cash row. With this change that row only accepts zero, so the comment in that block should say so. In onClick the try/catch around BigDecimal can stay, since it still turns an empty field into zero. But its comment should no longer say unparsable text reaches it: validation now guarantees any non-empty field holds a number. The class doc for validateInput needs the new rules too: each entered amount must be a number, and a null maximum allows only zero.

Nothing outside this class has to change for the fix. The existing string resources are reused, and no new message is needed.

In the order-query screen test, after the existing "31" case that expects the over-limit toast, I'll set the cash field to "." and press confirm. The test should then get the "请输入退款金额" toast rather than a crash, and the later valid "20" entry should still go through. That pins down the parse failure in the capped case. The zero-only behaviour of a channel without a maximum would need a setup where one maximum is null. Whether existing fixtures can produce that needs a look.